The piece image file-name mapper calls Guava through unreadable single-letter names such as `j.a(...)` and `sourceFormat.a(...)`. Nobody can tell what these calls check or convert. The class should use Guava's real API names so the code can be read and maintained. Behaviour should stay as it is.

The mapper takes `pieceType.toString()` and treats it as `UPPER_UNDERSCORE`. It converts that to `UPPER_CAMEL` when the two formats differ, then appends ".png". Before converting, it makes two calls, `j.a(targetFormat)` and `j.a(name)`, imported from a class named `j`. The converter call is `sourceFormat.a(targetFormat, name)`. The names are unclear. In context they are null checks and a case conversion.

I'll import `Preconditions` and call `checkNotNull` on both values, and use `CaseFormat.to(targetFormat, name)`. That matches how the other classes are moving to `Preconditions.checkArgument`, `checkState`, `ImmutableList` and `Maps`. The `targetFormat != sourceFormat` guard stays, and so do the ".png" suffix and the ternary's fallback to the raw name. This is a rename, not a rewrite. A test should pin down one sample piece type, probably something like an underscored constant becoming an UpperCamel name plus ".png". The project still needs a build against the real Guava API to catch any leftover short-name references.